The inject adapters' attach methods use hard casts on what linker.requestBinding returns. If the linker hands back null or an unexpected binding, attach throws a cast exception instead of stopping. Across these adapters, attach should instead stop quietly in that case, so a missing binding does not crash injection.

Right now attach in RankingsPlayerCardSwiper$$InjectAdapter assigns payload and supertype with an unchecked `as Binding<...>` on the result of linker.requestBinding. If requestBinding returns null, or something that is not a Binding, that cast throws. The same pattern runs through the sibling adapters: StatsPlayerCardSwiper, RankingsPlayersAdapter, RankingsPlayersQueueAdapter, RankingsSubmitContainerFragment and RankingsPlayersQueueFragment. So I'll change them together to keep them consistent.

I'll switch each cast to a safe cast, `as?`, followed by `?: return`. A failed lookup then leaves attach early instead of throwing. The generic argument is erased, so this only checks for null and the Binding type.

One edge case: when the first request fails, the later fields are never assigned. In StatsPlayerCardSwiper they are lateinit, so getDependencies or injectMembers would then throw there, and I need to check those paths. A test should confirm that attach returns without throwing when requestBinding gives null, and behaves as before when it succeeds.